The event chooser has several related faults. Searching crashes when a reward or deduction type has no event list. Confirming without having picked an event, or after the list has changed, can fail or pick the wrong type and event, when it should tell the user to choose a reward/deduction standard first. In the custom-event row, text the user typed is lost when the row is redrawn, for example on scroll, and can spill into other rows. The screen should not crash, should confirm exactly what is ticked, and should keep each row's custom text.

Three separate problems sit in this activity. The keyword search walks `vo.getNjkTypes()` and `vo.getWjkTypes()` and calls `getList().size()` on each type with no check, so any type whose list is null throws an NPE. The confirm handler fetches the chosen type and event through `chkGroupPosition` and `chkChildPosition` from `insideListItems` or `outsideListItems`. The child adapter also mishandles the editable field on the custom row.

For the search, the simplest fix is to add the null check to each inner loop condition. A null list then means zero iterations and the rest of the loop body stays as it is. Types with no events simply contribute nothing that matches.

For confirm, the stored positions are a weak source of truth. They probably go stale when a search rebuilds the group and child lists, and they point at nothing valid when no child has been ticked. That means an out-of-range access or the wrong row. I could try to keep the indices in sync everywhere the lists are rebuilt, but the items already carry a `checked` flag. So I will scan the current list for the active kind, take the group and child whose `checked` is set, and read `jktype` and the child from those. If nothing is checked, I show the toast "请选择奖扣标准！" and `break` out before anything reads `cItem`. If more than one child were flagged, the last one found wins. Single selection should prevent that, but it is worth confirming.

The adapter bug is subtler. On every bind it calls `setText("")` and only then `setTag(item)`, and it adds a fresh `TextWatcher` every time. The watchers read their item from the tag. So the clearing `setText` fires every accumulated watcher while the tag still points at the previously bound item, and that item's typed title is wiped. Rebinding the same row then shows an empty field. Watchers also pile up with each bind. I will set the tag first, then put `item.title` into the field only when it differs from the current text, which avoids a pointless change event. I will register the watcher once per holder, tracked with a flag on the `ViewHolder`. Because the watcher already resolves its item from the tag, one watcher per recycled view is enough. I still need to check that `item.title` is never null, since `equals` would throw. The comment says a custom row starts empty, so it is probably "", but I want to verify how `ChildItem` is built.

Tests should cover four things. A search over data where some type has a null list completes and shows matches from the other types. Pressing confirm with nothing ticked shows the toast and goes no further. Ticking an event after filtering confirms that exact type and event. Typing in a custom row, scrolling it off screen and back keeps the text, leaves other items' titles untouched, and a single keystroke updates the title once.